The store party list fragment calls its HTTP, pull-to-refresh, calendar, toast, adapter and helper APIs through unclear one-letter method names such as `e().a(...).a().b(...)`, `refreshLayout.o()` and `ToastUtil.a(...)`. Nobody can tell from reading it which call finishes a refresh and which ends paging. The rest of the app is moving to the libraries' descriptive method names. This screen should do the same, so it builds against the same APIs and can be maintained. Paging, empty-state, date-range and category-popup behaviour must stay exactly as it is.

Today the fragment loads party activities with a POST to getNearOrOutActivity, pages them ten at a time, and drives a refresh layout. It also runs a calendar range picker and loads the area and activity-type popups. Many calls into those libraries use a name like `a`, `b`, `j`, `k`, `m`, `n` or `o`, and the error callback takes a parameter typed `d.e_2`. The logic itself reads fine. The problem is that the names say nothing, and they do not match the APIs that sibling screens such as the store party activity and the mask user info screen now call, like `post().url(...).addParams(...).build().execute(...)` and `finishRefresh()`. So I am renaming calls, not changing behaviour.

The risk is in the mapping. Several one-letter names are overloaded or look alike, so each one needs the right target. `OkHttpUtils.e()` is the POST builder and `d()` is the GET builder for getActivityType. On the refresh layout, `j(bool)` enables refresh and `k(bool)` enables load-more. `o()` finishes a refresh, `n()` finishes a load-more, and `m()` is finish-with-no-more-data. If I mix these up, the screen still builds but paging breaks quietly. `ToastUtil.a` has three shapes, and each needs its own name. The `(Context, int)` form becomes `showToastResWithContext`, the `(String)` form becomes `showToast`, and the `(int)` form becomes `showToastRes`. The other screens suggest these helper names, but I still need to confirm them in ToastUtil.

The calendar needs the same care. `a(...)` with six ints sets the range, `b(y,m,d)` scrolls to today, and `c()`/`d()` move to the next and previous month. The no-argument `b()` in the posted runnable clears the selection. In the range listener, the `b` override is the range-select callback that writes beginDate and endDate. The `a` override is the out-of-range callback and stays empty. These are overrides in an anonymous class, so swapping them would not fail loudly; date picking would just stop working. `calendar.o()` becomes `getTimeInMillis()`, and `TimeUtils.d` becomes `formatDate`.

The `onError` override must use the exact parameter type the ResponseCallback2 superclass declares, which is probably `okhttp3.Call`. Otherwise it stops overriding, and because the method carries `@Override`, the screen no longer builds. I will check the callback base class. In the popup adapter, `helper.a` becomes `getView` and `helper.b` becomes `setVisible`. `adapter.a(list)` becomes `setNewData`, and `DensityUtil3.a` becomes `dp2px`. The one alternative the code suggests is keeping the short names and explaining them in comments. That leaves the file out of step with the other screens, so I am not taking it.

The existing comments describe the paging rules, and I am keeping the logic under them unchanged. On refresh, refresh stays enabled only when the list has rows, and load-more is re-enabled when the page count is at least 10. On load-more, pageno increments and finishLoadMore runs only for a full page. Any count below 10, including zero, ends with no more data. On a failed first load with no rows, both indicators are closed. The empty view updates only on refresh. Other files change alongside this one, and I still need to look at their shared helpers.

A test should cover the paging rules: a full first page, then a short page, stops paging. An empty refresh disables pull-to-refresh and shows the empty view. A failed refresh with no rows closes load-more too. It should also check that a single-select tap sets only endDate, a non-single-select tap sets both dates to the same day, and that the error callback still dismisses the loading dialog for both popups.